When a captcha page is shown in the SDK's web view, its answer is lost today. The page reports its status and final result over the JS bridge, but nothing relays that to the captcha dialog that is waiting for it. The page's status updates and its result should reach the dialog, so that a verification can finish and the game continues instead of hanging.

The page calls jsb://captchaCallback/seq/cbk with a query string. The query carries a type (status or result), a ret value and other pairs. YYBJsBridgeProxy has handlers for methods like the WeChat timeline share, but probably none with this name, so the call goes nowhere. CaptchaVerifyDialog listens for a local broadcast on the action "com.tencent.ysdk.YSDK_CAPTCHA_VERIFY_ACTION_RECEIVER". It reads two extras: a type, one of the STATUS or RESULT constants, and a data string. I still need to confirm the exact extra names and the data format the dialog parses. My working assumption is name=value pairs joined by &.

I'll add a captchaCallback(Uri, int, String, String) method. I send a broadcast rather than hold a direct reference to the dialog, because the dialog already listens for broadcasts and the proxy shouldn't know the dialog exists. Going through LocalBroadcastHelper also matches how PayModule now sends its after-pay broadcast. The handler copies the first value of each query parameter except type into the data string. It maps type to a constant: "status" gives the STATUS constant and anything else, including a missing type, gives the RESULT constant. Values are taken decoded from getQueryParameter and are not re-encoded. That may break if a value contains & or =, so it needs checking. The handler then answers the page with an empty sendResult. A test should load the URL with both type values and check that the dialog receives the right type and that the data has no type pair.